The ticket list screen still draws its icons through the old component-level Icon and the old lower-case icon names (sparkle, add, comment). The rest of the UI components are moving to a shared icon package with capitalised icon names. This screen should use that shared set too, so that it keeps compiling and its toolbar and signed-out icons look like the rest of the app.

The screen imports Icon from the ui.component package. It uses Icons.sparkle for the assistant button, Icons.add for creating a ticket, and Icons.comment for the NotLoggedInView placeholder. The neighbouring components, TopBar, ConfirmDialog/NotLoggedInView and the filter header, now import Icon and Icons from com.quanebex.acg.ui.icon. TopBar, for example, uses the capitalised Icons.ArrowBack. So the old names are probably gone or on their way out, and this file has to follow. The least invasive fix is to swap the import for com.quanebex.acg.ui.icon.Icon and rename the three references. I'd rather do that than keep a local alias or bridge the old names, because a bridge would keep two icon vocabularies alive.

The new set has Add and Comment, but I can't find a direct sparkle equivalent. I'll use Icons.Recommend for the AI assistant button, which changes the glyph a little. I still need to check where the screen's Icons import comes from, and whether IconButton and NotLoggedInView take the new ImageVector type without conversion. NotLoggedInView takes an ImageVector. The contentDescription strings stay as they are. A screenshot or compose test could pin that the assistant and create actions render with their descriptions and that the signed-out placeholder still shows its icon.